The contract-details screen offers callers no way to get the running subscription of one of its web-app sections. Code that needs to reach a section such as the calendar has to go around the screen. Callers should be able to ask the screen for the subscription of a given section and get nothing back when the screen has no such section. The screen's live-orders setup also has to compile against the updated orders-logic and section types.

ContractDetailsSubscription2 already keeps its web-app sections in webAppSections, keyed by id, but nothing public reads from it. The calendar section now builds its subscription from a SectionInfo instead of a CdSection. So I'll add a public lookup that takes a SectionInfo, reads webAppSections by section.id(), and casts the result to RestWebAppSectionSubscription. That needs the SectionInfo import. A plain map get gives null when the screen has no such section, and I'll note that in the doc comment so callers check for it. I'm choosing a lookup over exposing the map, which keeps the cache private. The cast assumes everything in the map is a web-app section subscription; that probably holds, but I still need to confirm it.

Two nearby spots need to be brought in line with the other changes. The anonymous live-orders model's origin() no longer overrides anything, so its @Override has to go. AccountLiveOrdersLogic now takes setAccount(null) where it used to take setAccountFilter(false), and I need to check that null keeps the meaning of "no account filter". A test should show that a known section returns its cached subscription and an unknown one returns null.